Several Robolectric activity and fragment tests (search, permission, recent files, history versions, and others) each carry their own copy of the same stub-server plumbing. That plumbing starts the stub server for "alice"/"secret" and points the app at it, stops it afterwards, signs in through the public-key and auth requests, fetches a file's metadata, and pumps the main looper until a callback arrives. The copies already drift apart in small ways, and every new test must paste them again. I want one shared place for this, so each test states only its scenario and the tests keep behaving as they do now.

Today each test class, such as AllSearchActivityTest, has a @Before that calls Main.start(0, "alice", "secret", ...) on a fresh temp directory and sets DynamicUrlConfig's master URI to server.url(). Its @After stops the server and calls RequestEngine.shutdown(). Each class also has a private static signIn. That method submits a PublicKeyTask, strips the PEM header and footer from the returned key, and stores it in PreferenceStore. It then executes a BoxAuthTask and copies the session id, user id, login flag and preview-support flag into HttpApi, ContextBase and PreferenceStore, the way the sign-in screen does. There is also an await helper that sleeps 10 ms and idles the main looper for up to 500 rounds, then asserts "timed out". On top of that, each class builds a FileEntity query, runs MetadataTask and turns the JSON back into a FileEntity. The search test does this inline in open(), ImPowerActivityTest in a file(...) helper, and RecentBrowseFragmentTest in opened().

The cause is plain copy-paste. None of this is specific to a screen, yet it lives in every module's test package, so a fix to the sign-in sequence or the timeout would need to be made several times.

I'll pull it into a single JUnit rule that owns the server's lifecycle. The rule also exposes static helpers for signIn(account, password), await(condition), idle() and metadata(pathType, path), and the tests static-import them. I prefer a rule over a shared abstract base class. The tests already use @RunWith(RobolectricTestRunner.class) and @Config, and a rule composes without forcing one inheritance chain on tests that live in different modules. Each test keeps `server` as a field taken from session.server, so bodies like server.store.addAccount or server.addFile stay as they are.

That field is initialised straight from the rule in a field initializer, so the server has to exist once the rule object is constructed, not only once the rule is applied. The rule must still do what @After did after every test: stop the server and shut down RequestEngine. Otherwise threads and ports leak between Robolectric tests. The metadata helper must keep the same shape: path plus pathType in, FileEntity.fromJson of the response out, waiting through the same await. ImPowerActivityTest calls it from inside grants() for "/team", and the search test calls it for "/" with "self". The await bound and the "timed out" message should stay as they are.

In this file, the setup and teardown methods, signIn, await and the inline MetadataTask code in open() go away. Their now-unused imports go too: ContextBase, DynamicUrlConfig, PreferenceStore, RequestEngine, the three task classes, HttpApi, Files, AtomicReference, BooleanSupplier, JSONObject, @Before/@After and assertTrue. shadowOf stays because open() still reads the next started activity from it. FileEntity and ActivityLauncher stay as well. The other test classes need the same treatment, and the history-version test also picks up the idle helper.

No new test is needed. The existing scenarios are the check. The search test should still list the server's matches, open one, and keep the term in the history until it is cleared. The permission, recent and history-version tests should pass unchanged against the shared rule. If a test leaks a server or an engine into the next one, running the classes together should show it.